The listener for type 1 in ShowKeyboardRunnable is still named ColorFocusListener, even though it shows the soft keyboard for an editor's custom text field and has nothing to do with colour. The misleading name makes the dispatch in run() hard to follow. Rename it to match what it does, keep the type-to-listener mapping and its comment accurate, and leave keyboard behaviour unchanged.

In ShowKeyboardRunnable.run(), type decides which class listener is cast to. For type 1 the runnable currently casts to ColorFocusListener, reads its editor field to get the InputMethodManager, and calls showSoftInput on editor.customEditText with SHOW_IMPLICIT. The header comment lists the same mapping, and it warns that a mismatched class throws a ClassCastException. So the rename only touches the class reference. I change both casts in case 1 and the comment entry from ColorFocusListener to FocusChangeListener. The editor and customEditText accesses stay exactly as they are, so the class must keep its editor field under that name.

A simple rename is enough. Any refactor of the switch into an interface would be a much larger change than this calls for. What has to change alongside it is the listener class itself and every place that builds a ShowKeyboardRunnable with type 1 and passes that listener; those callers probably sit in the editor activities and still need a look. The other cases, 0 and 2 through 5 plus the default, stay untouched. A test should check that type 1 with a FocusChangeListener reaches showSoftInput on the editor's customEditText without a ClassCastException.